The tax engines wrap every result of RuleUtils.getSharingAndOrgRules in a raw (Map) or (List) cast, and some detail metadata names in a redundant (String) cast. This produces unchecked warnings and hides the real types. The calls should compile cleanly and type-checked, with no change in behaviour.

Right now WaitDeductionEngine casts the result of RuleUtils.getSharingAndOrgRules with a raw (Map) before assigning it to Map<RuleTypeEnum, List<DynamicObject>>. The other engines do the same thing with (Map), with (List) on .get(RuleTypeEnum.X), or with (String) on getDetailMetaDataNameMap().get(...). My guess is these casts were added back when the helpers returned raw or Object-typed values. If getSharingAndOrgRules now declares Map<RuleTypeEnum, List<DynamicObject>>, the casts add nothing. They also turn off generic checking and produce unchecked-conversion warnings.

Removing the casts is better than adding @SuppressWarnings, because the compiler can then verify the types. The condition is that the helper signatures really are generic. I still need to confirm getSharingAndOrgRules and getDetailMetaDataNameMap declare those types, or the build breaks. The edit has to cover every engine in the same pass: WaitDeductionEngine, YbnsrDeductionEngine, TaxReductionEngine, SmallScale*, Ybhz*, and DeductionEngine. Runtime behaviour does not change, since null results and the "zzs" stripping stay as they are. The main check is a clean compile. Existing engine tests should give the same rule lists as before.